The charge bill screen has several faults. Scrolling can start a second page load while one is still running. A response with a missing or null list crashes the parser step. A failed request with no connection leaves a blank screen and no way to retry. A socket message can stack up duplicate queue dialogs. The screen should load one page at a time, treat an empty response as no rows, show the network error view, and show the queue dialog only once.

Today loadBills calls AppApi.fetchBillList without first turning the refresh spinner on. The spinner is what tells the scroll listener a load is running, so without it a second load can start. I'll set mRefreshLayout refreshing at the start of loadBills, so the flag is true for the whole request. In onSuccess, gson may return null when the list is missing, and billRecords.addAll(temp) then throws. I'll guard that call, so a null counts as an empty result and flows into the existing empty-result branch. In onFailure the code clears billRecords and stops the spinner, but nothing is shown. When NetworkUtil reports no network, I'll make mNetworkException visible so the user can retry. Other failures stay as they are here, which is unlike MailToysActivity, where any failure shows the view.

The queue dialog check uses dialog.isAdded() on a fragment that was just created. That is always false, so every socket message adds another dialog. Looking the fragment up by the "queue" tag in getSupportFragmentManager() is the real check. I'm making the same change in the other activities that show this dialog. One edge case remains: with commitAllowingStateLoss, a dialog added after the state is saved may be gone after a restore, and then the tag lookup allows a new one. Tests should check that a second showQueueDialog call adds no second fragment, that a null list shows the empty state, and that a failure while offline shows the error view.